The method in AccountStore that reads a stored account back into an SFUser names its parsed JSON object with the single letter "o". It is hard to read and easy to confuse with zero. It should have a descriptive name, with no change in behaviour.

This method checks that the stored content is not empty and decodes it with Base64Util. It parses the decoded JSON into a JSONObject and fills an SFUser from it: "uid", "name", "token" and "accountType" with the strict getters, and "loginName" with optString. The only problem is the local name "o". It carries no meaning, and in a block of getString and getInt calls it reads like a zero. I am renaming it to "obj" and updating every reference inside the try block. I am not touching the keys, the choice between strict and optional getters, or the catch path. That leaves the parsing behaviour exactly as it is.

A wider cleanup, such as pulling the key strings into constants or reworking the writer that produces this JSON, would mean reviewing more than a name. That belongs in separate work. Since the rename only affects this local scope, no callers change. An existing round-trip test, or a new one, should still pass: write an account, read it back, and check every field, including a missing "loginName".